The gallery tab's image and folder models now use different property names: the image's numeric id, the folder's cover-image URI, and the folder's position key. The gallery tab still builds these models with the old names, so it no longer compiles. It should build them with the current names and keep the same listing: per-folder entries plus a camera roll entry with the total count and newest image.

Right now the gallery view model walks the media query. For each row it builds a GalleryImageItem with the image URI and the row id narrowed to Int, passed as the named argument id. It creates a GalleryVolumeItem per volume with firstImageUri set to the first image seen and a count of 1. When at least one image exists, it adds a camera roll entry with position = 1, the newest image as cover, and images.size as the count. The models have renamed these properties to tempId, volumeCoverImageUri and pk, so those named arguments no longer resolve. I keep named arguments instead of switching to positional ones. GalleryVolumeItem clearly has defaults, since the per-folder entry skips the position, and positional calls would make the wrong argument order easy to miss.

Behaviour has to stay exactly as it is. The Long id still lives only inside imageUri. Images without a folder still go under camera roll. The camera roll entry is still added only when images exist. Other readers of the old property names, such as adapters or data-binding layouts, still need a look. A test should pin down the camera roll entry's key of 1, its cover being the first image, and the per-folder counts.